The paging listener reaches into the pager fragment through members with unclear names (`B()`, `t_3`, `J`) and a separate `showTypedDialog` helper. It should read like the other login and init code, which uses the standard fragment accessors and the shared dialog helper, so the listener is easier to maintain.

When a page changes, the listener reloads the child record. If the child is finished, it shows a missing-data toast via `pager.B()` and asks the child to close. It reads the arguments bundle from the field `pager.t_3` and writes the new position there under RECORD_POSITION when a bundle exists. For an editable record set, it opens a dialog through `ViewFinder.showTypedDialog` keyed by `pagerFragment.J`. Neighbouring code is moving to `getActivity()`, `getArguments()`, `getId()` and `ViewFinder.showDialog(fragment, fragment.getId(), ...)`. I'll map this file the same way instead of keeping a local alias.

The `arguments != null` guard stays, since `getArguments()` can return null. `getActivity()` can be null if the fragment is detached. Whether `B()` behaved differently there still needs a look. I also need to confirm that `showDialog` takes the same parameter order as `showTypedDialog` for the remaining arguments. Tests should pin three things: a finished child produces the toast and `requestClose`, the position lands in existing arguments, and the edit dialog is keyed to the pager's id.